Network calls are spread across loose top-level suspend functions with no shared way to run them off the main thread, and they mix type-capture helpers. The restaurant reply list should be reachable through the common NetWorker entry point that callers can use directly from main-thread coroutines.

Right now restaurantReplyList is a top-level suspend function. It posts to "restaurant/replyPage" and parses a PageEntity of ReplyBean using kotlin.reflect.javaTypeOf. Other request files already use rxhttp.wrapper.utils.javaTypeOf together with BaseRxHttp.wrapBaseResponseParser. NetWorker is becoming an object whose members wrap each raw call in withContext(Dispatchers.IO) and share the raw call's public name. If the raw function kept the name restaurantReplyList, a call to it from inside the object would probably resolve to the member itself and recurse. So I rename the raw call to restaurantReplyListBlock, the same suffix the sibling files now use, and switch to the rxhttp javaTypeOf so every request file captures the generic type the same way. The endpoint and the parameters stay as they are, and pageNo and pageSize are still passed unchecked.

Any direct callers of restaurantReplyList still need a look, and they should move to the NetWorker member, which should probably default pageSize to 20 like the other reply lists. A test should check that the wrapper returns the parsed page, that it runs off the main thread, and that commentId, pageNo and pageSize arrive in the right positions.